The disaster viewer and the other screens set up their action bar through calls with unclear one-letter names like m(), n(), l() and k(), so it is hard to tell what the setup does. The setup should read as the standard support action bar calls, with the same behaviour.

In onCreate, this activity gets the support action bar and calls m(), then n(R.string.title_viewer), then l(true) and k(true). It is unclear what these do. From how they are used, they probably show the bar, set the title from a resource id, enable the home button and enable display of home as up. Other screens use o(...) with a String, which probably matches the CharSequence setTitle overload. Some reach the bar through an unclear r0() instead of getSupportActionBar(). I will write the standard show, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled calls everywhere. I keep the same order and pick the overload that matches each argument, so behaviour should not change.

Two more names here move with the base classes. setScreenName becomes trackScreen, so I need to check that BaseFragmentActivity provides it. onPan becomes onPanDirection, and because it carries @Override, the pan listener interface and its other implementers, such as TrafficResultActivity, must change with it. A test should check that the viewer shows the title_viewer title with the up button enabled, and that pan directions, starting with case 0, still reach the switch.